Several names in the image/video picker say something other than what they hold, and that keeps misleading anyone who reads or extends it. Video items are marked as "selected" while real selection is tracked elsewhere. The MediaStore id is stored as an "album name". The crop settings are stored as column count, page index and thumbnail size. The public constant for the "show videos too" extra has a name unrelated to its meaning. The picker's behaviour, the intent key strings and the crop output must stay exactly the same; only the naming should become honest.

Today `ChooseDataActivity` reads each MediaStore row and hands the `_id` to `ImageItem.setAlbumName`. For video rows it calls `setSelected(true)`, with a comment saying videos "start out marked selected". Nothing uses that flag to mean selection, though. `ImageGridAdapter` and `PreviewPagerAdapter` read `isSelected()` only to decide whether to show the duration overlay or the play button. Real selection lives in the shared `chosenImages` list and is checked through `ImageSelectUtils.containsImage`. So the flag is really "this item is a video", and the album-name field really holds the media id.

The crop path has the same mismatch. `Builder.setCropInfo(width, height, targetSize)` stores its arguments through `setColumnCount`, `setPageIndex` and `setThumbSize` on `ImageConfig`. Then `startCrop` reads them back as the aspectX/aspectY extras and multiplies each by the thumb size for outputX/outputY. The comments there exist only to explain the mismatch. The constructor's default of "one column, page index 1, thumbnail size 320" is really a 1:1 aspect with a target of 320. On the activity side there is also the misspelled `contaionsVideo` field, fed from a constant called `EXTRA_SAVE_VIDEO` whose key string is "containsVideo". Smaller things are the `isExist` local and the `i`/`l` parameters in the folder click listener.

I could leave the fields alone and add more comments, but that is what the code already does, and the comments are the symptom. Every new reader has to relearn that "selected" means video and "pageIndex" means height. I also won't add a real selection flag to `ImageItem`, because selection state already lives in `chosenImages` and is shared across folder adapters on purpose. So I rename in place. `ImageItem` gets a video flag and a media-id field. `ImageConfig` gets aspectX, aspectY and targetSize, and its comments describe those directly. The public constant takes the name of the extra it carries. The activity field gets its typo fixed. `isExist` becomes `existingFolder`, and the click-listener parameters become `position` and `id`. The temporary list variables in the folder grouping can be dropped, and the same goes for the small temporaries around the `ImageGridAdapter.formatDuration` call and in `PreviewDataActivity`.

The key string "containsVideo" must not change. Callers that put the raw string into their intent keep working, and only code that refers to the constant by name needs updating. The comment noting that `ImagePicker.Builder` never sends this extra stays true and only needs the new name. Both `ImageItem` and `ImageConfig` implement `Serializable`, and renaming fields changes their serialized form. Passing them between activities in the same build is fine. If anything persists them across app versions, that still needs a look. Every caller of the old accessors has to move too: the two adapters, `setCropInfo`, and anywhere else in the project that calls `isSelected`, `setAlbumName` or the old `ImageConfig` getters. I'll search for those rather than assume the list is complete.

Behaviour should be identical. Video rows still get their duration and the flag set, and image rows are still skipped when the file is missing. Folder grouping still matches by name with a linear scan. Position 0 is still the combined folder. The crop intent gets the same numbers as before.

A test should check that `ImageConfig` defaults to 1, 1 and 320. It should check that `setCropInfo(4, 3, 200)` produces aspectX 4, aspectY 3 and output 800 by 600 in the crop intent. It should check that video rows come out flagged as video while image rows do not, and that the media id is stored. It should check that the extra key is still "containsVideo". Finally, `formatDuration` should give the same minutes:seconds strings as before.